Two ad problems need fixing. When the ad config reply comes back without status 1, the ad controller stays stuck as "loading" for good, so later loads never ask the server again and ads never recover. Also, when two ad units fail in the same millisecond, a later success for one unit also cancels the other unit's scheduled reload, so that unit silently stops retrying. Both should recover on their own. Each load after a non-success reply should ask again, and each unit's reload should stay independent.

In LoaderPool, a failed load schedules a delayed reload. The message's what is item.reloadMsgId, so a later success can remove exactly that pending message. The id comes from new Random(System.currentTimeMillis()).nextInt(). Two Randoms seeded with the same millisecond give the same first int. So two units failing in the same millisecond share a message id, and a success for unit-a also cancels unit-b's reload. An unseeded new Random() gives independent ids, which fixes this without adding a counter or changing how the cancel works. While I'm there, the reloadQueue decrement in the handler is a read-modify-write on a shared map. I'll wrap it in synchronized (LoaderPool.class) so it stays consistent with the other updates to that map. Those other sites still need a check that they lock the same way.

On the AdController side, a config reply without status 1 leaves the loading flag set, so every later loadNetData returns early. I'll probably clear the flag on every reply path. The only case where the flag should stay set is while a consent dialog is still unanswered. The setUp comment that resets the singleton should then name the consent dialog as the reason, not the status reply.

For tests, I'll make the config reply {"status":0}, call loadNetData, clear the override, call it again, and expect getGpAdConfig to have been posted 3 times in total, counting the one from initAds. For the reload ids I can't set the clock. Instead I'll loop up to 1000 times: reset both units with a success, fail unit-a and unit-b, and check that no millisecond boundary passed in between. I'll assert that this happened at least once. Then a success for unit-a must leave a pending task, so nextTaskIn() is not -1.